On the first-launch guide, the "立即体验" caption under the enter button does not follow the button. It stays visible on pages where the enter button is hidden. The caption should appear only together with the button on the last guide page, and hide with it on the others. The app-start test should check this.

GuidePageChangeListener shows the activity's enterButton on the last page and sets it to GONE on every other page. It never touches the tvGuide text view, so that text keeps whatever visibility the layout gives it, whatever page the user is on. The simplest fix is to copy enterButton's visibility onto tvGuide right after the branch. That keeps both views tied to one decision, and I don't have to repeat the if/else. Whether tvGuide starts hidden in the layout before any page change fires still needs a look.

The app-start test currently jumps straight to the last page and clicks ibGuide. I want it to first go to page 1 and assert that neither the enter view nor the word view is shown. Then it should move to the last page, show the guide screen, and assert that both are shown. It should also check that the word reads "立即体验", and only then click through to MainActivity_. Using isShown() covers the whole view hierarchy, not just the views' own visibility flags.